The static strings on App have opaque names like IL1Iii, ILil and I1I. They are only explained by comments. Nobody reading MyMainFragment or MyPageTest can tell which field is the channel name, which is the privacy text and which is the terms text. The fields need self-describing names, with the values and behaviour kept exactly as they are.

Today App has three public static Strings. IL1Iii holds "official" and carries a "channel name" comment. ILil holds the privacy policy text and I1I holds the terms text. MyMainFragment passes them as the "channelType", "app_privacy" and "app_terms" extras when it opens UserPrivacyOrAgreementActivity. MyPageTest checks those extras against the same fields. It also checks that the privacy text appears in exactly one view. The names look alike and are easy to confuse, which is why each one needs a comment. I'm renaming them to channelType, appPrivacy and appTerms, which match the extra keys, so the comments can go. A getter or a resources lookup would also work, but it would change more than the naming problem calls for.

The string values stay byte-for-byte the same, and the intent keys don't change. Because of that, UserPrivacyOrAgreementActivity should see nothing different. Other places that read the old names still need a project-wide search, since any missed reference will break the build. In the test I only swap the references. It should keep asserting the extras and the single text match, which shows the rename changed no behaviour.